The main activity has small readability problems: single-use temporary variables, and a toast helper whose name is unclear and looks like a typo. Clean this up so the code is easier to read and maintain, without changing what the app sends or shows.

Right now `onProgressChanged` on the seek bar builds the dimming string into a local `dispData` only to hand it straight to `sendData`. The settings and car-config menu cases each create an Intent in a local (`dev`, `ms`) used once for `startActivity`. The helper `toToAst` just shows a short Toast, but its name is confusing. None of this is a bug; it is noise. I am inlining the temporaries because they carry no meaning and are not reused. I am renaming the helper to a plain name that says what it does. The same tidy-up fits `PopUpParking`, where the `== true`/`== false` comparisons and the literal back keycode can be simplified.

The rename means every caller of `toToAst` in this file has to be updated, or it will not compile. There are probably several calls, so that needs a search. Behaviour must stay the same. The dimming message keeps the same parts in the same order: `DIMMING_INFORMATION`, 2, progress, progress, ending with ";". Both menu items still return true and still open `AppSettings` and `SettingsActivity`. A test should check the exact string passed to `sendData` and the target activity of each menu item.